The suggest-friends presenter on the home game list, and the classes around it, refer to lifecycle types and calls by short, unclear names: a type `q` from `androidx.lifecycle`, and methods `p` and `j`. Nobody reading the code can tell what these do without digging, and the code probably does not line up with the public lifecycle API the project builds against. I want these places to use the standard LiveData names so the suggest-friends flow and the home guide visibility are readable and maintainable, with no change in behaviour.

Today `SuggestFriendsPresenter` keeps `suggestLiveData` as a `q<List<SessionRelation>>`. When the session list source emits, it writes the list into that holder with `p(...)`. It creates `SuggestFriendsItemData` once, when the first non-null list has entries, and shares the same holder with that item, so later lists reach the card that is already shown. The observer is attached to `getSessionListLiveData()` with `j(suggestObserver)`, a single-argument call with no lifecycle owner. From how they are used, `q` is a mutable LiveData, `p` sets its value and `j` registers an observer that is always active.

I map each one to its public name: `MutableLiveData`, `setValue` and `observeForever`. For `p` I choose `setValue` and not `postValue`. The write happens inside an `Observer` callback, and LiveData delivers those on the main thread, so a synchronous set is correct there. It also keeps the old ordering, where the holder is updated before `suggestItemData` is built. For `j` I choose `observeForever` and not `observe(owner, ...)`, because the presenter has no lifecycle owner at hand and the call takes only the observer. This means the observer still has to be removed by hand somewhere, and that teardown path still needs a look.

The holder's type has to match across files. `SuggestFriendsItemData.suggestFriendsLiveData` takes the same type, and `HomeGuideViewContainer` gets the same treatment for `visibleData`. Its `onVisibilityChanged` probably runs on the main thread, but that needs checking before I rely on `setValue` there. A test should check two things: the first non-empty list creates the item data exactly once, and a later list updates the value in the holder the item already has.